When the buyer's order screen is recreated, for example after the device is turned, the 查记录 (records) tab should still list the same past orders, such as a cancelled one. Today the list changes after recreation, because the request parameter that picks which orders to show is lost.

TalentHistoryFragment keeps its type only in a field set by the one-argument constructor, and type is sent as the third request parameter. The comment already says the no-argument constructor leaves it null. When the activity is recreated, the fragment manager builds the pages again with the no-argument constructor. The rebuilt fragment then asks for history with a null type, so the records tab no longer shows what it showed before. The fix is to put type into the arguments Bundle in the constructor and read it back in onLazyInitView, before initView runs. The system saves and restores arguments across recreation, which a field never gets. A static factory would be the more usual pattern, but keeping the constructor means callers do not have to change.

getArguments() is dereferenced without a null check. If anything still uses the no-argument constructor without setting arguments, it will now crash instead of sending null, so those call sites probably need a look. The test should log in as a buyer and cancel an order. It then opens the order screen, reads the states on page 1, recreates the activity, moves the ViewPager back to page 1, and checks that the same states are listed. The test helper rowsOf should take a FragmentActivity so it works for the buyer's screen too.